When a user sends a chat message from the room's input dialog, the server can answer the text upload with a notice that should appear as a toast. Today that toast never shows, because the dialog has closed by the time the answer arrives and the answer is thrown away. The notice should reach the user on whatever screen is on top. The dialog also needs to build against the current base library's toast, activity-holder and network callback APIs.

In upLoadTxt the callback's isAlive returns the dialog's isLive flag. Sending a message closes the dialog, so by the time NetService delivers the AppearBean the flag is probably false and onSuccess is skipped, taking the isShow_toast notice with it. I could keep the dialog alive until the reply comes, but that would hold a closed dialog open just for a toast. The toast does not touch the dialog's views: it goes to ActivityHolder's top activity. So isAlive can simply return true. The edge case is the app being backgrounded or the room left before the reply. Then the toast lands on whatever activity is on top, which seems acceptable for a short notice. Upload errors stay ignored, since the chat message has already gone out.

The same method also has to follow the base library's current shapes. ToastUtil becomes ToastHelper, and getTopActivity() becomes the topActivity property. Callback is now probably an abstract class, so the anonymous object needs a constructor call. The quick-phrase list for adpter.setNewData needs an explicit Any element type, likely because the adapter now takes a list of Any. A Robolectric test with the backend stub should send text through InputDialog, with the server answering show_toast true. It should then check that ShadowToast holds the server's text after the dialog has been dismissed.